The column and box layout blocks in ComposableContent get their composite key hash through an unclear helper, `f39.t(composer)`. They should read it straight from the composer so that anyone reading this code can see where the value used for node state comes from.

Right now both layout blocks, the column one built around `columnMeasurePolicy` and the box one built around `boxMeasurePolicy`, compute `keyHash` by calling `f39.t(composer)` before they read `currentCompositionLocalMap` and materialize the modifier. The helper's name says nothing. Its result is only a key hash taken from the composer, and I don't want the layout code to depend on an opaque utility for something the composer already exposes. I'll use `composer.compositeKeyHashCode.hashCode()` instead. The `.hashCode()` call turns the composite key into an Int, so the type of `keyHash` should stay the same for whatever consumes it later in each block.

The real risk is equivalence. If `f39.t` did any extra mixing or normalization, the keys would change, and saved state or reuse would break without any error. Before switching, I need to confirm what `f39.t` actually returns. I also need to check whether other callers of `f39.t` elsewhere should move to the same expression, and whether the helper can be removed afterwards. A test should check that state saved and restored inside these column and box layouts comes back under the same keys after recomposition.